The advisory state header crashes with a NullPointerException when weather has loaded but the weather icon resource ID LiveData holds null. The header should survive this case and fall back to no icon instead, because a missing icon value should not take down the screen.

In the binding's executeBindings, whenever the weatherIconFlags bits in dirtyFlags are set and weatherLoaded is true, the code calls weatherIconResIDGetValue.intValue() directly. If the icon LiveData has no value yet, or a null was posted, that unboxing throws. The outer ViewDataBinding.safeUnbox wraps a freshly built Integer.valueOf, which is never null, so it doesn't guard anything. When weather is not loaded, R.drawable.transparent is used, and that path is fine.

The smallest fix that matches how the rest of the binding handles boxed values is to run the inner value through ViewDataBinding.safeUnbox as well. A null then becomes 0, and the icon gets resource ID 0, which presumably shows nothing. I could add an explicit null check that falls back to the transparent drawable instead. But safeUnbox is the idiom this binding already uses, and its comment needs to say the unboxing is now safe. A test should bind with weatherLoaded true and a null icon value and assert that no exception is thrown and the icon is 0.